A commander whose target walks out of range along only one axis keeps attacking and never follows it. It should stop attacking and go after the target whenever the target leaves attack range on either axis. Otherwise a fleeing unit can escape while the commander fires uselessly in place.

In Bonus's range check the distances are measured per axis between centres. The approach stops once the target is inside half of detectRange. Re-approach currently happens only when no path is pending and both deltaX and deltaY exceed detectRange. So a target that walks straight along one axis, with the other delta near zero, never triggers the follow. The commander stays attacking and never moves. The fix is to make the restart condition an OR over the two axes, matching what "out of range" means for the attack itself. I also need to update the comment that describes the rule. The stop-inside-half-range branch stays as it is, so there is still a gap between stopping and restarting.

The test should place a commander beside soldier 101, 30 px along x. After one update it should have that soldier as its target and be attacking. Then the soldier moves 60 px the other way on x only. After the next update, attacking should be false, and either moving or pathRequested should be true. The path may only be requested at that point, not yet followed.